When the all-tools screen fails to load its data, because the request fails or the response cannot be read, the loading placeholder stays up for good and the user cannot recover without leaving the screen. A failed load should show the app's existing "Try again" view. Tapping it should retry the load and, once that succeeds, show the tools as usual.

Right now `AllToolsViewHome` runs a single `LaunchedEffect(Unit)` that calls `AllToolsViewDataCore.Shared.getData(context)`. It only sets `structData` when the result is non-null. On null nothing else happens, so the `structData.value == null` branch keeps rendering `AllToolsViewLoading()`, and the existing comment says as much. There is no error state and nothing that re-runs the effect. I'll add an `error` flag set from `data == null`, plus a `refreshCount` int state. The effect gets keyed on `refreshCount` so bumping it restarts the load. I'd rather reuse the words-finder `TryAgain` composable than build a new error view. In the null-data branch I pick `TryAgain` when `error` is true and the loading view otherwise. Its `onClick` increments the counter. Each run clears `error` first, so a retry shows the loading view again instead of flashing the old error.

The test should take the API host down and build the activity, then wait for "Try again". It should restore the host, tap the button and wait for a known tool title. Because the loading placeholder animates forever, the test probably needs the choreographer paused so idling doesn't hang.